Many adapters and fragments still cast the result of view lookups explicitly, for example "(TextView) helper.getView(...)" and "(TextView) itemView.findViewById(...)". These casts are redundant because the lookups are generic and infer the type from the assignment target. They add noise and trigger lint warnings. The goal is to remove them across the codebase without changing behaviour.

Right now convert in CheckWorkPersonalAdapter fetches each row view with helper.getView and an explicit cast, such as CircleImageView for the logo and TextView for the position, company, details, salary and reward fields and text1 to text3. BaseViewHolder.getView is probably declared generically, returning a type that is inferred from the variable it is assigned to. That makes each cast redundant. With compileSdk 26 or later, View.findViewById is also generic, so the same cleanup applies to the ViewHolder constructors in CheckPositionAdapter, SortAdapter and EntryAdapter, and to the fragments. I strip the casts and keep each declared type so inference still resolves correctly.

The cast has to stay wherever there is no typed target, such as a chained call or an argument passed to an overloaded method. Removing it there would either fail to compile or pick a different overload. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. I also leave casts that are not view lookups, such as the result of convertView.getTag(). No new tests are needed. A clean compile, and checking that the affected lists still render, is enough.